The Phone test harness can tap views and read their texts, but it cannot drag a finger across a view. Tests therefore cannot exercise pull-to-refresh, swipe-to-dismiss or other gesture-driven behaviour. Tests need a way to simulate a drag across a given view by an offset and then let the UI settle.

Phone already drives the UI for tests through methods that end by calling step(), and texts() reads back what the top activity shows. What it cannot do is deliver a touch sequence with movement, which pull and swipe handlers need in order to fire. I am adding a method that takes a view and a dx, dy offset and dispatches straight to that view via dispatchTouchEvent, in the view's own coordinates. Going through the view avoids any window coordinate translation. The gesture starts at the view's centre, from getWidth and getHeight halved.

A single jump from DOWN to UP probably would not register, because gesture detectors track velocity and intermediate positions. So I send ACTION_DOWN, ten evenly interpolated ACTION_MOVEs at 10 ms spacing, and then ACTION_UP at time + 110 at the final point. All events share the same downTime. After that I call step() so the resulting UI change settles, the same as the other actions do. The view needs to be laid out first, or its width and height are zero. A test should check that a downward drag on a refreshable list triggers its refresh, and that a sideways drag dismisses a swipeable item.